The shared click dispatcher no longer builds against the current UI classes. Its category-option, comic-page and search-history branches still refer to older callback types, an old view-holder name and old search-fragment members. Those branches need to target what the category binder, comic page adapter and search fragment expose today. Clicks must behave exactly as before: a tapped history keyword fills the search box and runs the search.

Today, `ClickListener` casts `binder.onOptionClick` to `ActionCallback` before invoking it with the `CategoryOption`. For a comic page it casts the owner to `ComicPageAdapter.ViewHolder` and the payload to `PositionCallback`. For a history keyword it writes into `fragment.binding.searchInput` and calls `fragment.search()`. Those names no longer match what the binder, adapter and fragment provide. On the binder side, `onOptionClick` is probably already a callable function type, so I can invoke it directly and drop the `ActionCallback` import. The page holder should be `ComicPageAdapter.PageViewHolder`. The search field should be `titleBinding.etSearch`, and the search should run through `submitSearch()`. I still need to check that each of these has the visibility and signature I expect.

For the page branch I cast the payload to a nullable `(Int) -> Unit`. That cast is unchecked on a generic function type, so I suppress the warning at that spot rather than add a wrapper type. The existing guards must stay as they are: a `bindingAdapterPosition` of -1 drops the click, and a null payload does nothing. In the search branch the cursor still moves to `keyword.length` before the search runs. A test should check two things. A history tap must put the text in the field with the cursor at its end, then trigger the search once. An unbound holder must never invoke the callback.